Updating the remote verification state of a stored E2EE contact key should work against the contact key DAO that the database actually provides. Today the operation expects a different DAO type and query class from the rest of the contact key code. It should report success when a stored key was updated and the existing failure status when none was.

Today the operation takes `store.database.contactKeyDao()` and casts it to `ContactKeyDaoImpl`. It then runs `UpdateRemoteVerificationStateQuery` in a write transaction through `RoomTransactionsKt.runInTransactionScope`. The other contact key paths already cast the same DAO to `ContactDao`, or are moving to it: `RemoveE2eeContactKeyOperation`, the local-state operation, the two key loaders and the key-set coroutine. So this operation is out of step with them. The cast and the query class it builds need to match the DAO type those paths use. I will cast to `ContactDao` and hand it to `RemoteVerificationTransaction`, keeping the same arguments in the same order: account id, record id, email, version, timestamp.

I am not adding a second code path or a fallback cast. A fallback would hide a mismatch rather than fix it. I still need to confirm that `RemoteVerificationTransaction`'s constructor takes a `ContactDao` and returns an Integer row count. The transaction flags stay as they are, and so does the status logic: more than 0 updated rows gives `Status.a`, otherwise `Status(54503)`. A test should pin both outcomes: updating an existing key, and updating one that does not exist.